Orders or documents saved without a comment break the screens and printouts that show the comment. The list views and the printed report fail instead of showing a blank where the comment would go. An empty comment is normal and should just appear as empty text.

Today the report code reads the comment with rs1.getString("komentar").trim() in both PageHead branches, and with rsd.getString("komentar").trim() in Report1 when w_broj_stavke is 0. When the column is NULL, getString returns null and the trim call throws a NullPointerException, so the report dies on any document whose header has no comment. The list frames Vp04p03 and Vp04p04 do the same thing when filling results and the JTable. I could wrap each read in its own null check. The project already has Fun.myGetString, which sibling reads such as sifval go through, so I'll route these komentar reads through it too. I'm assuming it turns NULL into an empty string, but I still need to confirm that.

I leave the surrounding logic alone. The dali_komentar check already skips output when the trimmed comment equals "", so a NULL mapped to empty simply prints nothing. The test should insert a tnalgla_vp header with no komentar and open the Vp04p04 list. It should check that the row appears and that column 9 is "".